The binding classes for several screens (the email edit screen, loading, location item, product item, notice tabs, terms of service, main list and others) call helpers on androidx.databinding.ViewDataBinding through unclear names and argument orders that the data binding runtime does not provide. As a result these classes do not build against the library. They need to call the runtime's real constructor, inflate and bind entry points so the screens inflate and bind as before.

Right now the EmailEditBinding constructor calls super(_root, 4, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.g(inflater, id, root, attachToRoot, component), and bind(View, Object) goes through ViewDataBinding.a(view, id, component). As I understand it, the runtime's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, with the same argument order as the current g call, and bind(Object, View, int), which takes the component first. So I am mapping each call to the real method and reordering arguments where the signature requires it. I am not adding a local shim that would accept the current order. A shim would hide the mismatch and diverge from what the data binding generator normally emits.

The edge cases are the values carried through. The local field count must stay 4 for EmailEditBinding, or observable field tracking would be sized wrong. The other classes keep their own counts, 0 for most and 3 for MainListBinding. The layout id 2131558461 must stay identical across all the overloads, as the existing comment warns. The same pattern repeats in every binding class, so I am updating each one the same way, and any remaining callers of g or a probably still need a search. A test should check three things: the module compiles; inflating each layout returns a non-null binding of the right type; and the deprecated bind(view, component) works on an already-inflated view.